The order details presenter, like several other presenters in the app, refers to framework classes by short, unclear names: the injected image loader and app manager fields, and the helper that ties each request to the view's lifecycle. These names probably do not match the framework's public API, so the code is hard to read and may not compile against the library as published. Please have the presenter use the framework's real, documented type and method names. Loading, deleting and confirming receipt must keep exactly their current behaviour.

Today the presenter has two injected fields typed as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Each of its three request methods, loadOrderDetails, deleteOrder and confirmReceipt, builds a chain: subscribe on the io scheduler, observe on the Android main thread, compose with com.jess.arms.c.i.a(this.mRootView), hide the loading indicator in doFinally, compose with that same helper again, and subscribe with an ErrorHandleSubscriber. From how they are used, the names are clearly meant to be the framework's image loader, its app manager and its lifecycle-binding transformer. As written, though, it is unclear what they point to, and they probably do not resolve against the framework's published packages.

The fix is to use the framework's actual public names. The image loader field becomes com.jess.arms.http.imageloader.ImageLoader. The app manager field becomes com.jess.arms.integration.AppManager. Every lifecycle compose call becomes com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(this.mRootView). I keep them fully qualified rather than adding imports. That matches how the file already writes these references, and it keeps the edit to the exact spots involved. The same renames apply in the sibling presenters for payment, order confirmation and search. The search presenter also needs the RecyclerView setup helper and the quick-adapter listener, data accessor and click-listener type moved to ArmsUtils.configRecyclerView and BaseQuickAdapter's setOnItemClickListener, getData and OnItemClickListener. Other presenters that use the same short names still need a look, so that none is left behind.

I am not reworking the chains themselves, for example by moving lifecycle binding into a shared base method or switching schedulers. The aim is a pure renaming that keeps behaviour the same, so that anything that changes at runtime is easy to trace. That includes the second compose call that appears after doFinally in all three methods here. It binds the stream to the view's lifecycle a second time, and the other presenters do not do this. I leave it exactly as it is so this change stays about names only. Whether that second compose call is needed is a separate question.

Before I rely on the replacements I need to check a few things. bindToLifecycle must take the view type this presenter's mRootView has, OrderDetailsContract.View2, which presumably extends the framework's IView. It must also return a transformer whose generic type fits BaseResponse<OrderDetails> and BaseResponse<NoResult>. The Dagger graph must provide ImageLoader and AppManager under those exact types, or injection will fail at compile time. Neither field is used in the parts I am touching, so only the declared types matter here.

The success and error paths stay the same. handleDetails, handleDelete and handleConfirm are still called from onNext. The hideLoadingAfter helpers still run in doFinally whatever the outcome. deleteOrder and confirmReceipt still end up calling the view's cancelOrder with the server message, as the comments describe.

To test this, the project must build against the real framework. Beyond that, a presenter test with a mocked model should check three things for each of the three methods. A successful response reaches the matching handler. An error reaches the error handler. The loading indicator is hidden in both cases. A further check should confirm that ending the view's lifecycle disposes the subscription before onNext fires. That shows the renamed lifecycle binding still does its job.